The database implementation class for AppDb fails to compile against the Room runtime this project builds with. It refers to a callbacks field and a database field that the base class probably does not expose to it. It treats the open-helper factory as non-null, and it registers four auto-migration classes for versions 1 through 5. AppDb declares no auto-migrations; only MIGRATION_5_6 is registered. The class should build and keep its existing behaviour: registered callbacks still fire on create, open and destructive migration, and foreign keys are still enabled on every open.

Right now the open-helper callback reads the registered RoomDatabase.Callback list from mCallbacks in three places: onDestructiveMigration (after every table is dropped), onCreate and onOpen. onOpen also assigns mDatabase = db before running PRAGMA foreign_keys = ON and internalInitInvalidationTracker(db). Further down, createOpenHelper calls create on config.sqliteOpenHelperFactory as if it could never be null. getAutoMigrations adds AppDb_AutoMigration_1_2_Impl through AppDb_AutoMigration_4_5_Impl.

None of that lines up with what the class actually builds against. As far as I can tell, the base class we compile against does not make mCallbacks or mDatabase reachable from here. The configuration's factory is typed as nullable. The four auto-migration classes have nothing backing them, because AppDb's @Database declares no auto-migrations. The same callback list is already on the DatabaseConfiguration that createOpenHelper receives, as config.callbacks. So I'll read from there in all three places and keep the existing null check, since that property is nullable too.

I'll drop the mDatabase assignment instead of looking for another way to stash the handle. Everything in onOpen that needs the database already gets db directly: the pragma, the invalidation tracker and each callback. I still need to confirm that the base class's own accessors get the open database through the open helper rather than from a field this class was meant to fill. The stale comment about assignment order goes with it.

For the factory I'll use a non-null assertion rather than a fallback. A fallback would quietly choose an SQLite implementation the builder was never given. The builder should always provide a factory, so a null here is a configuration bug and ought to fail loudly at open. For auto-migrations I'll return the empty list and rewrite the doc comment so it no longer claims a 1→2→3→4→5 chain. Upgrades from versions below 5 then depend on whatever manual migrations or destructive fallback the builder configures, so the builder setup needs a look. The DAO implementations going in alongside this (PhotoPromptDao_Impl, FeatureFlagDao_Impl and the others) are built over this class's tables, so their table and column names have to keep matching the DDL here.

Tests should pin down several things. Opening a fresh database calls onCreate and then onOpen on a registered callback. A destructive migration calls onDestructiveMigration only once the schema is empty. Foreign keys are on after open, which I can check by deleting an account and seeing its child rows in tables like feature_flag or additional_video_info cascade away. getAutoMigrations returns an empty list. A version-5 file still upgrades through MIGRATION_5_6.